The image size helpers report width and height the wrong way round. Several callers quietly swap them back, which hides the bug and breaks as soon as the helpers are corrected. The particle clip rectangle should use each image's real width and height.

Separately, the kind 1 particles spawned in this file sometimes drift when they should appear at rest. They should start fresh regardless of what used their slot before.

`ImageLoader.getImageWidth` returns the cached height, and `getImageHeight` returns the width. In `ParticleEffects`, the `g.setClip(sx, sy, …)` call passes `getImageHeight` where `setClip` expects a width and `getImageWidth` where it expects a height. The two swaps cancel out, so clipping is correct today only by accident. Once the helpers return what their names say, this call has to ask for width then height. Square images behave the same either way, so any test needs a non-square image.

The same double-swap pattern probably exists at other call sites, such as the clip in `DanceGame` and `barHeight` in `LicenseManager`. Every caller of the helpers still needs a look before the fix lands, and a test should pin a non-square image's clip to its true width and height.

The three kind 1 spawn sites, one near `sp.posY` and two near `PlayerLogic.player.posY`, set `velX` and `velY` to 0. They leave `accelX` and `accelY` untouched, so a reused slot probably keeps the previous particle's acceleration. I'll zero both fields alongside the velocities at each site. A test should fill a slot with nonzero acceleration, spawn over it, and check that `accelX` and `accelY` are 0.